Activities across the app still import BaseActivity from the old `base` package and ToastUtil from `app.toast`. Both should come from their current homes, `app.base2.BaseActivity` and `com.cydetec.common.ui.utils.ToastUtil`, so every screen builds against one base class and one toast helper.

This activity already pulls ActivityStack from `app.base2`, yet it still imports BaseActivity from `base` and ToastUtil from `app.toast`. That leaves the screen tied to the old packages while the rest of `app.base2` is in use. The fix is to point both imports at `app.base2.BaseActivity` and `com.cydetec.common.ui.utils.ToastUtil`. The other activities get the same two import swaps, which keeps the codebase consistent and lets the old packages be retired later. I'm changing imports only, not adding a typealias or a forwarding shim in the old packages. A shim would keep both paths alive, and that is exactly what should end.

The edge case to check is whether the new classes offer the same API the body relies on. That means the lifecycle hooks and helpers this activity overrides or calls from BaseActivity, and the ToastUtil method signatures. If anything differs, the call sites have to change too. Some sibling files also move other imports, such as `ImagePathType` and `AnalyticsTracker`, but this file needs only these two. The test is simply that it compiles and that toasts and base behaviour still work on this screen.